The entity classes are full of redundant casts: item counts wrapped as `(int) (1)` and sound lookups cast to `SoundEvent` when the registry lookup already returns that type. This noise makes the mob code harder to read and review. It should be tidied across the entity classes without changing any behaviour.

In this entity, `func_213333_a` keeps the superclass drops and then always drops one `ItemStack` of `Items.field_151008_G`. The count is written as `(int) (1)`, which is just the int literal 1. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The ambient lookup with an empty resource location stays as it is, because changing it would change behaviour and is outside this cleanup.

I drop the casts rather than add helpers. Sibling entities such as Platypus, Owl, GrayAlien, Werewolf and MiniBlackDragon share the same pattern and get the same treatment. Owl also has `(double)` casts on goal speeds and attribute values, which are already double literals or widen implicitly anyway. Nothing runtime should change, so compiling is the real check. A test could still assert that the drop count stays 1 and that the hurt and death sounds resolve as before.